The diagnostics screen no longer builds: its view model and composables expect the shared diagnostics row model (clickable, checkable, data and dropdown rows), but the repository still creates its own item types. The DS URL override also only updates a local holder, so it may never reach the app's server configuration. I want the repository to produce its sections from the same row types the screen renders. Setting or turning off the DS URL override should change the app's actual base URL. The Application section should show branch, commit, branding and build date through the application's current accessors.

Right now `DiagnosticsRepositoryImpl` fills its sections with `DiagnosticsItem.Action`, `Toggle`, `Input` and `Info`. Its `updateValue` writes each key's preference. For `DsUrl` it also calls `DsUrlOverride.update(newValue as String)`. Switching `OverrideDsUrlEnabled` to anything other than true calls `DsUrlOverride.update("")` and clears the stored URL string. Everything around the repository has moved on. `ComposeActivity` renders `DiagnosticsRow.ClickableRow`, `DataRow`, `CheckableRow` and `DropdownRow`. `DiagnosticsSection` holds a `List<DiagnosticsRow>`. The view model reads `repository.sections` and calls `refresh()`. So the repository's item types match nothing that consumes them.

I'm switching the repository to the shared `ui.DiagnosticsRow` types directly instead of mapping `DiagnosticsItem` to rows afterwards. An adapter would keep a second, parallel item hierarchy alive for a single consumer and double the places where a new row kind has to be added. The mapping is one-to-one:
- actions become `ClickableRow`
- toggles become `CheckableRow`
- info lines become `DataRow`
- the URL input becomes `DropdownRow`, where `caption`, `value` and `suggestions` become `title`, `selectedValue` and `possibleValues`.

The dropdown uses named arguments, so that one is unambiguous. The others pass key and label positionally. The screen shows `value` for clickable and checkable rows and `title` for data rows, so I need to confirm that each constructor's second parameter is the one the screen reads. Otherwise labels come out blank or in the wrong field.

For the URL I call `ServerConfig.setBaseUrl` in the same two places that called `DsUrlOverride.update`. That way the override reaches whatever the networking side reads, rather than a holder that nothing may consult. An empty string keeps its meaning of "no override". That matters when the override is switched off: the base URL is reset and the stored URL preference is cleared in the same step. I still need to check that `ServerConfig` treats an empty base URL as "use the default" rather than as a literal empty URL. The `newValue as String` cast stays as it is, and it deserves a look against the interface's promise to return false for a value of the wrong type.

The Application rows change their sources:
- the branch comes from `ScanTheme.branch()`, not `gitBranch()`
- branding comes from `scanTheme.getBrandingName()`, not `toText()`
- the commit comes from `gitCommit()`, which `MainApplication` now provides.

`MainApplication.buildDate()` and `branch()` now return an empty string instead of null, and `gitCommit()` returns an empty string too. Data rows therefore always get a non-null value even when the build records nothing, though the screen shows only a data row's title.

The rest of the section layout stays the same:
- the dropdown is added only while the override preference is true
- toggles read their current state from preferences with a false default
- the preference keys are the same expressions as before.

The two new imports, `common.ServerConfig` and `ui.DiagnosticsRow`, are the only new dependencies here. The view model's switch to `Message` and `NavigationStyle` events and the composables' new parameter types are companion changes in their own files.

A test should build the sections with the override preference both off and on. With it off, there is no `DropdownRow` in the second section. With it on, there is one whose `selectedValue` is the stored string and whose `possibleValues` include the stage and dev URLs. A second test should call `updateValue(DsUrl, …)` and check that `ServerConfig` received the value. Turning `OverrideDsUrlEnabled` off should reset the base URL to empty and clear the stored URL. Finally, with an empty branch, commit and build date, the Application data rows should still carry empty, non-null values.